The watch-list call and the other parser requests fetch their JSON maps through an unclear helper imported from an androidx.camera utility package. The parser package should use its own JSON parser for these network calls, so the dependency is understandable, maintainable and not tied to a camera library.

Right now addToWatchList launches a coroutine on Dispatchers.IO and calls c_2.a(Unit).callApiForGetMethodReturnMap with the watch-list URL. That helper comes from androidx.camera.core.impl.utils, which makes no sense for a JSON request. The callback only fires with the requested status when the response map has a "code" key equal to 0. I want the request to go through CommonJSONParser, which lives in this same parser package, so I can drop the camera import. I also need to check that CommonJSONParser's callApiForGetMethodReturnMap hands the same nullable map to the lambda. The simplest form is a fresh instance per call, CommonJSONParser(), rather than a shared factory accessor like the old c_2.a(Unit).

The lambda body stays untouched. The response is still named item, shadowing the asset-id parameter, and the code-0 check stays as it is. The same swap has to happen in every parser that used c_2: the delete, DMS config, forgot-password, navigation, live, price and profile parsers, plus any others. After that, no reference to the camera helper should remain. A test should pin down two things: a response with code 0 invokes myCallback with the status, and a null map or a non-zero code does not.